Each time the trip route is redrawn on the driver's map, the new grey and black lines land on top of the old ones, and the old ones stay. A re-routed trip shows stale paths, and line layers keep piling up. Each redraw should leave exactly one route on the map.

Right now drawRoute() exits early when mMap is null or listLatLng is empty. Otherwise it adds a wide grey polyline and a narrow black one and stores them in greyPolyLine and blackPolyLine. It never removes the pair stored from the previous call. So when the route changes, or the trip is loaded twice (for example by a push and then by a location check), the old lines stay and the polyline count grows. The fix is to remove each stored polyline, after a null check, before adding the new pair. I am choosing that over clearing the whole map, because a full clear would also wipe the markers, such as the car.

There are edge cases. On the first call both fields are null, so the null checks are needed. When the method exits early, the old route stays in place, which matches what it does now. Whether other callers should clear the route when a trip ends needs a separate look. A test should load a trip and then trigger more loads. It should then assert that mMap.getPolylines() has exactly two entries and that the markers are untouched.